The build flags in the LoginActivity companion (isVitok, isKandy, isOdio, isVlive, isFixy, isTaltavan, isNewUIApp, loginBgImageUsed, the per-family app flags and nonLiveUiType) are worked out by testing fixed strings, "app.lmi" and "limi", against substrings. Every build therefore behaves like the limi build, whatever flavor or application id it really has. The TikTok SDK toggle in TiktokAnalyticsHelper has the same problem. These flags should follow the build that is actually being compiled, so that each flavor gets its own UI type, login background and SDK setup without anyone editing source code.

At the moment each flag in the LoginActivity companion is a var whose initial value comes from a string literal checked for substrings. The id-based flags check "app.lmi", which contains none of "vitok", "kandy", "fixy", "in.odio", "in.vlive" or "taltavan", so all of them start false. The flavor-based flags check "limi". That makes loginBgImageUsed true, and nonLiveUiType resolves to "THREE" because "limi" is tested in the third branch of the when. Every other family flag (isNewUIApp, isKandyApps, isFixyApps, isOdioApps, isVliveApps) is false. None of this depends on which build is running.

The cause is that the actual build identity is written into the source. Once the literal is fixed, the flag values are fixed too, so another flavor built from this source still behaves like limi. The matching logic was plainly meant to tell builds apart: ids with dotted prefixes like "in.odio", and flavor names like "kullu" or "zala". That only works if the string being tested is the real one.

So I'll swap the literals for the values Gradle generates. Where the code checks "app.lmi" I'll use BuildConfig.APPLICATION_ID, and where it checks "limi" I'll use BuildConfig.FLAVOR. That means importing app.taltavan.BuildConfig here. I'm keeping every substring list, the order of the when branches, the "ONE".."FOUR" string results and the var declarations exactly as they are, so a limi build with id "app.lmi" gets the same values it gets today. Another option is to add a buildConfigField per flag in Gradle. That would spread the family lists across build scripts and make this change much bigger, so substituting the source string is the smaller, more faithful step. The KDoc comments should now say the values come from the build's id or flavor, and mention "app.lmi" and "limi" only as this build's values.

Some edge cases to keep in mind. The matching is substring-based, so overlaps matter. "efriend" also matches inside "onlinefriend", and which branch of the when a flavor lands in depends on the order of the checks. That behavior is already there and I'm not changing it. If there are several flavor dimensions, FLAVOR is the concatenated name, which could also create unexpected substring matches; that still needs a look against the Gradle config. An id suffix from build types would only add text to the end of APPLICATION_ID, so the contains checks still hold. The flags stay mutable, so code that assigns them at runtime keeps working.

The same pattern shows up in TiktokAnalyticsHelper, where isTikTokSdkEnabled checks "limi".contains("kullu"). That should become BuildConfig.FLAVOR.contains("kullu") and needs the BuildConfig import there as well. I should search the project for any other hard-coded "limi" or "app.lmi" checks, because any left behind would get out of step with these flags.

A test should run against the limi flavor and confirm the current values: loginBgImageUsed is true, nonLiveUiType is "THREE", and isNewUIApp, every family flag, every id flag and isTikTokSdkEnabled are false. If the project builds other flavors, a test for one of them, kullu for example, should show the flags following that build, with isFixyApps and isTikTokSdkEnabled true and nonLiveUiType "TWO".